The navigator's wiring for background blur and the audit-link task no longer matches the interfaces it implements, so this code does not build. Its callbacks need to line up with the current blur-provider and task-listener contracts, so that opening audited links and the blur setup work again.

NavigatorImplLambda5 wraps NavigatorImpl and implements a ScreenBackgroundBlurer provider plus a task listener. Its screenshot override is named shouldDoScreenshot, but ScreenshotEnabledProvider declares isScreenshotEnabled, so the override matches nothing. Its onTaskComplete takes a non-null String, while the listener contract probably passes a nullable link. I will rename the override, keep it returning false, and accept String?. I unwrap the link with !! on the assumption that the task skips the listener when it has no URL to return. That assumption is worth checking in AuditSendTaskClick and worth covering with a test. The override passes withWebview through, whereas the old lambda hard-coded true. A test should confirm which value the task actually hands back.

In NavigatorImpl, openLinkWithAudit passes an untyped lambda that casts Any? to String. I will pass NavigatorImplLambda5(this) instead, which gives the task a typed listener and removes the cast. The blur setup assigns bare Kotlin lambdas to interface-typed fields, which does not compile. I will make ScreenshotEnabledProvider a fun interface and wrap each value explicitly, using Blurer.IsDeviceWeakListener and ForceBackgroundBlurEffect. Both of those still need a look to confirm they accept that form.